Three test classes (DownloadTest, ShelfTest and DiscoveryTest) each carry their own copy of the loop that empties the BookStore shelf between tests. The shelf store outlives a single test, so every class has to reset it to the empty state a first start finds. The reset should be written once, in the shared test support, so the copies cannot drift apart.

BookStore.getInstance hands back one store that persists across tests. To keep tests isolated, DownloadTest and ShelfTest empty it in setup and DiscoveryTest empties it in tearDown. Each does this by looping over getAllBooks, casting each entry to Book and calling deleteBooks with a one-element Integer array holding its gid. Only DiscoveryTest explains why the loop exists, so the reason lives in one place and the code lives in three.

I'll add a static helper to TestSupport next to startServer. It takes a Context and resolves the store itself, so callers without a store field, like DownloadTest, can pass the application. The explanatory comment moves onto the helper. The helper keeps the same per-book deletes, so behaviour should not change. It also still iterates getAllBooks while deleting, exactly as the current loops do. Each of the three call sites collapses to one call. The Book and BookStore imports in those classes may become unused and need a look.